The transformer helper test proves that a malformed import is rolled back, but it says nothing about how the HTTP entry points refuse bad requests. Two cases need coverage. First, an ordinary directory user with a password, who is not sysadmin, posts a valid purchase-request sample to the import controller. Second, sysadmin sends an element the XML gateway does not recognise. The first must be refused with an access-restricted failure, and the second must answer that the command is not valid. Without these checks, a regression in either refusal could pass unnoticed.

Today the test ends after importing a purchase request with a non-numeric Amount. It then asserts through the workflow module that no "BAD-1" instance exists for "PurchaseRequest_1.0". That covers rollback inside the transformer. It does not cover the controllers that wrap the transformer: the import controller for a caller without rights, and the generic XmlController for a root element it does not handle. I want both checked end to end over HTTP against the started test server, in the same test, because the fixtures are already there.

I don't want to write a second HTTP client or a second user factory. PortalTest.call already posts with Basic credentials and returns the status and body. ProcessInstanceXmlTest already has user(), which creates a user in Purchasing the first time, plus the sample() payload and the IMPORT path. Those classes live in the sdk package and this test does not, so call, sample and IMPORT need to be public, and so does PortalTest itself. ProcessInstanceXmlTest is already public, and user() is probably already reachable; that needs a look. ProcessInstanceXmlTest also changes its fixture logins (jdupont and mmartin become jmercier and mlaurent). The sample resource has to agree with those logins, so it needs a look too.

Edge cases: the clerk needs a password before Basic authentication can work, so I set "secret" and save with the directory manager's sysadmin context. For the refusal, I assert status and trimmed body together as "403/failure Access restricted", which pins both the code and the message. For the gateway, the body is the same whether "<delete/>" arrives with sysadmin or anyone else, so I only assert "error Not valid command." on the trimmed body, using sysadmin credentials to keep the reason clear. While I'm in the imports, I'll add User and PortalTest and move the static assertion imports after the regular ones.